The lab and test results screen no longer builds against the reworked list-fragment base, the updated results view and listener contracts, and the renamed presenter methods. Its overrides and the presenter calls it makes still use the old names and nullable signatures. The screen's injected fields also need to be filled exactly once, from its injection component, when it attaches. I want the fragment brought in line with the current contracts with no change in what users see. Handout and education links, legacy results, redirect options, empty and error states and the no-education message should all behave as they do today.

Right now the fragment extends PatientPortalRecyclerFragment with nullable type arguments. It implements LabResultsView and LabResultsListener through methods like onResultClicked, onResultDetailRequested, onLoadStarted, onLoadFinished, openRedirectUrls and openWebUrl. It calls presenter methods such as getResults, getResultHandoutUrl, getEducationHandoutUrl, openLegacyResult, getRedirectUrls and getWebUrl. Adapter access is guarded with an explicit null check followed by a cast. The empty and error "more info" hooks return null.

The contracts have moved, so I'm switching to their current names throughout. The listener callbacks become onActionClicked and onSecondActionClicked. The view methods become showEmptyState, showTestResults, showRedirectOptions and openRedirectUrl, plus two new ones, showResultsFooter and refreshView. The message hook becomes showMessageRes, and the empty-state hooks become getEmptyTextRes, getEmptyImageRes and getEmptyMoreInfoText. On the presenter side I call getUiItems, getDocumentHandoutPath, getEducationHandoutPath, onItemClick, copyRedirectUrls and getRedirectUrl. isLegacy is now read as a property, not called. showError forwards to showError2, whose name is unclear but is what the base offers. The bodies keep their logic. Each click still builds the same DisplayHandoutActivity intent with the "handoutUrlForPatientResult" and "TITLE" extras, and the redirect list still casts each entry to RedirectUrlEntity before putParcelableArrayList.

For the base class I'm adding an intermediate Hilt_LabAndTestResultsFragment over RecyclerListFragment. Its generic bound, T extending NewRecyclerViewAdapter<V>, means the type arguments must be non-null: LabAndTestResultsAdapter and LabResultsUIData. It overrides injectOnce and both onAttach overloads, so injection runs once through LabAndTestResultsFragmentInjector. It also wraps getContext and the layout inflater with the component context. The alternative is injecting by hand inside the fragment, but that would repeat the attach-once and context-wrapping logic in every screen, so keeping it in the base is cleaner. refreshView simply delegates to onDataAlreadyLoaded so there is one refresh path. showResultsFooter stays empty for now because this screen has no footer. onRetry loses its override modifier, probably because the new base no longer declares it. It stays as a plain method so its hideActionButton behaviour is still available.

Edge cases. The adapter may not exist when onPause, onResume or onDataAlreadyLoaded run, so each now uses a safe cast and safe call on getAdapter() instead of the null check. createAdapter hands the adapter a copy of the presenter's items via toMutableList, so the adapter doesn't mutate the presenter's list directly. The more-info hooks now return empty strings because their return type is non-null String. Whatever renders those strings probably needs a look, to make sure an empty string hides the text the same way null did. In the base, the onAttach(Activity) path checks that an existing component context belongs to the same activity. A retained fragment reattached elsewhere will fail loudly, which is intended.

Other places to check: LabResultsView, LabResultsListener, the presenter and LabAndTestResultsAdapter must expose exactly these new names, including setData, addListener and removeListener. Dagger wiring must also provide a component implementing LabAndTestResultsFragmentInjector.

Tests should pin down the routing. A result with handout data opens the document handout path with the results title. One without handout data shows the no_education_message string. A legacy result in the second action goes to onItemClick, and a non-legacy one opens the education handout with the education title. Pause and resume before the adapter exists must not crash. The empty state must show no_tests_results and empty_lab_results. Injection must happen only once even when both onAttach overloads fire.